The JSON adapter for BrandParentModel builds its List<Brand> type through an unclear helper imported from d.m.a.a.d.o.r rather than through Moshi's public API. The adapter should build that type with standard Moshi, matching the other generated adapters, so it stays readable and maintainable.

Right now BrandParentModelJsonAdapter gets its brandList adapter by calling r.r(MutableList::class.java, Brand::class.java), using the class imported from d.m.a.a.d.o.r. Everything else in the file already uses com.squareup.moshi classes such as JsonReader, JsonWriter, Moshi and internal.Util, so this one import is the odd one out. The name says nothing about what it does. The call pattern, a raw class plus an element class fed into moshi.adapter, fits Moshi's Types.newParameterizedType, which is the documented way to describe a generic list type when element types are erased at runtime.

I will swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same two arguments. The empty annotation set and the "brandList" property name stay as they are. The other adapters (BrivaTroBrand, MyOrderModel, LotteryMainResponse and the payment-check adapters) get the same swap, and afterwards I will check that nothing still imports d.m.a.a.d.o.r. A test should parse a sample JSON with a "brands" array into BrandParentModel and assert that the Brand items come out intact.